Two tests in the ShoppingListItemEditActivityTest class each spell out the same seven-step sequence for picking a product suggestion in the item name field: type a prefix, wait for one suggestion, open the dropdown, idle the looper, select the first row, idle again, then complete. The copies hide what each test is checking and could drift apart if the autocomplete interaction ever needs adjusting. I want that interaction written once and each test to read as "pick the suggestion for this prefix", with test behaviour unchanged.

Right now the test that checks a suggestion fills in name, quantity and note, and the later test that plays with odd quantity input like ".", each run the same sequence on `editor.itemNameField`. They call `setText("plywo")`, wait until `getAdapter().getCount() == 1`, then `showDropDown()`. After that comes `ShadowLooper.idleMainLooper()`, then `setListSelection(0)`, another idle, and finally `performCompletion()`. The sequence is fiddly because the Robolectric looper has to be drained between steps so the popup is shown and the selection takes effect before completion. Having that timing logic duplicated invites one copy being fixed and the other forgotten.

I'll pull it into a private static helper that takes the editor and the typed prefix, keeping the steps and their order exactly as they are. I'm passing the prefix as a parameter rather than hard-coding "plywo", since it is the one thing that plausibly varies. The helper name describes the user-level action rather than the mechanics. It only makes sense when the prefix matches exactly one suggestion, because it waits for a count of one and picks row 0. I'll say so in its doc comment instead of generalising it to pick among several suggestions, since no test needs that.

Nothing outside this test file has to change. Each caller keeps its own assertions after the helper: both check that the name becomes "Birch plywood". The first also checks the quantity "4" and the note "untreated". The second checks that the quantity stays ".". Those assertions are what the tests pin down, and they should pass unchanged, which is the check that the refactor preserved behaviour.